In the pass-rate and missing-rate chart fragments, a FrameLayout.LayoutParams with right-bottom gravity is built and then never used. The pie chart is actually positioned by separate relative-layout params. This dead code misleads readers about how the chart is placed, so it should go and leave the chart's on-screen behaviour unchanged.

In PassPercentFragment, after passInfo is built, the code creates params2 as a FrameLayout.LayoutParams with WRAP_CONTENT size and gravity RIGHT | BOTTOM. Nothing else in the method touches it. The chart's placement comes from the display metrics that follow, with the chart sized to 95% of the screen and centred. That makes the gravity block dead. It also suggests the chart sits in the bottom-right corner, which it does not. Gravity is used only there, so its import should go too. FrameLayout may still be needed elsewhere in the file, so I need to check before touching that import.

MissingPercentFragment has the same unused block. Its name, layoutParams, is free once the block goes, so I can rename the real RelativeLayout params from layoutParams1 to layoutParams and update its addRule and addView uses. Nothing at runtime changes. The check is that both fragments still compile and still show a centred chart.